Helpers for observing a store's state stream and its one-off output live on an unrelated image-vector holder class, under names that do not say what they return. Every component that wires a store to its UI goes through them. They should sit with other store utilities and be named for what they produce, so the wiring reads correctly. Behaviour must stay the same.

Right now `WorkNoteComponent` gets the store's state stream from `ImageVectorHolder.createWrapper(getStore())` and wraps it in a `SuspendDispatcher` for the UI store. It gets a second flow from `ImageVectorHolder.buildStateFlow(getStore())`, which it collects with a `FetchUnloadingBlock` in the same scope. Neither name says what comes back. "buildStateFlow" probably misleads, because the state stream already comes from the other helper, so this flow is likely the store's labels. I am moving both to `StoreExtensions`, as `states` and `labels`. I prefer that to renaming them in place, because `ImageVectorHolder` has nothing to do with stores.

The same pattern recurs, so I update every call site together. That covers `MessengerComponent2`, `FeatureScreenComponent`, `MessengerComponentImpl`, `VehicleDataComponent` and `ComponentHolder5`, plus any others the build reports. Whether `ImageVectorHolder` still needs the old methods needs a look. The initial state is still mapped from `getStore().getState()`, and collection still runs in `scope`. A test should check that the UI state still follows store state changes, and that the collector still receives each label exactly once.